Atoms declared after ctdCtrl are never brought up. startAll runs its init, postInit and start passes only as far as ctdCtrl. Everything the component registers after that point stays uninitialized and never starts. This includes calendar, snd, gps, camera, sensors, barcode-reader, the extensions and test_all. Features that depend on those atoms silently do nothing. All registered atoms should go through all three phases, in registration order, through the last one. The comments describing that order should also match what actually happens.

In startAll, the component first records its dependency on float_core. It then makes three explicit passes over its atoms: every init, then every postInit, then every start. Each pass is a hand-written sequence of calls beginning with automation and ending with ctdCtrl. The comments in the constructor and at the top of the first pass say the order runs "from automation to ctdCtrl". They also say a pass must list the same atoms in the same order as the other two.

The problem is that the registered atoms probably continue past ctdCtrl. I need to confirm that against the constructor's addAtom calls and the field declarations. If they do, these atoms are registered but never driven through their lifecycle: controlExtension, vynlCllblCtrl, netibanCtrl, jcControls, calendar, snd, gps, camera, sensors, barcodeReader, deviceExtension, striphone, abk, netiban, tstPin, microfono, gesture, virtKeyb, cssManager, uiExtension and testAll. Because none of the three passes reaches them, their init, postInit and start never run. Anything relying on them is left with half-built objects.

The code suggests an alternative: replace the three hand-written sequences with loops over whatever collection addAtom fills. That would stop this kind of drift for good. I'm not doing it here. The file is deliberately explicit, and the comments treat the written order as the contract. I also haven't checked whether the atom collection keeps insertion order or holds all of these atoms. The smaller, lower-risk fix is to append the missing calls to each pass in declaration order, after ctdCtrl. Then I update both comments to say the order runs from automation to testAll.

Ordering is the main edge case. A throw in any call ends startAll right there, and every later atom stays in its earlier state. Adding twenty-one atoms at the tail means a failure in one of them now stops the rest of the tail. Previously those atoms simply never ran. The three-pass structure must also hold: every new init has to come before any postInit, and every new postInit before any start. The appended calls therefore go at the end of each pass, never after the last start. Some names, such as controlExtension, deviceExtension and uiExtension, have no trailing identifier comment like their neighbours. Their registered names are unclear, so I leave those comments off rather than guess.

Other checks follow from this. I should confirm each of these fields is constructed before startAll runs, since a null here would now throw where before it was never touched. Any code that worked around these atoms not being started, for example by starting one lazily somewhere else, could now start it twice. That needs a search through the callers. Nothing outside this component should have to change if the atoms' own lifecycle methods are sound.

A test should spy on each atom and check three things. First, every registered atom, including testAll and the others after ctdCtrl, gets exactly one init, one postInit and one start. Second, each call lands in its own pass, with all inits before any postInit and all postInits before any start. Third, within a pass, the order matches the constructor's registration order. A further test could make one of the new atoms throw in init and confirm that later atoms stay uninitialized, as the comment describes.